The DismissListener callback is called detachChild, so it reads like, and collides with, the scene graph's own SceneNode.detachChild. In SimpleMenu the override even has to document that super.detachChild is not called. Readers can't tell "a dialog was dismissed" apart from "a child was removed from the tree". The callback should have a name that says it signals dismissal.

In ChoiceDialog several dismiss paths go through DismissListener.detachChild. The close button reaches the dialog's own override because the constructor calls super.setListener(this), and that override plays the select sound and calls reset2. reset2 then forwards to dismissListener.detachChild(this) or disposes. The confirm and item cases in the touch handler also fall back to dismissListener.detachChild when no dedicated listener is set. The same name is probably also a method on SceneNode, so the listener callback looks like tree manipulation and shadows, or sits beside, the scene-graph method. I'll rename the interface method to onDismiss rather than renaming the SceneNode method, because the listener is the narrower and clearer concept.

Every implementer and caller has to change together. That includes ChoiceDialog, ResultDialog, ResultPopup, ModeSelectMenu, CouponPage, PageNode, MessagePage, InfoDialog, HomeScreen, LotteryDialog, SimpleMenu, VideoShareMenu and the small callback classes. Comments that mention detachChild need updating too. SimpleMenu's note should refer to SceneNode.detachChild explicitly. Behaviour must stay identical: a test should check that the close button still plays the sound and reaches the outer listener with this dialog, and that the dialog disposes itself when there is no outer listener.